User action events tied to a cash session cannot yet be queried by session number. Their session also cannot be set after construction, and only some event types expose the session's id. Session-based grouping and processing of documents needs all three, in one consistent way for every such event.

Right now UserActionEvent holds an embedded CafeSessionProperties and exposes a SESSION_ID property for criteria on "session.id". There is no way to filter or order by the session's number. The session is only set through constructors. PayInOutEvent has its own getSessionId that null-checks getSession(), and other subclasses such as CloseSessionEvent would need a copy of it. The new DocumentHeader grouping carries a nullable session id, so every event feeding it should give that id the same way.

I'll add a ComparableProperty<Integer> SESSION_NUMBER on "session.number" next to SESSION_ID, since numbers need range and order comparisons. I'll also add a public setSession that accepts null, and move getSessionId up into the base class so it returns null when there is no session. Then the duplicate in PayInOutEvent goes, along with its now-unused Guid import. Other subclasses that define getSessionId still need a look. A test should check that getSessionId is null when there is no session and returns the id once setSession is called, and that a query on SESSION_NUMBER maps to the embedded column.